Only the WordBond test resets the Application that AndroidViewModelFactory caches between Robolectric tests. The other Compose UI tests (TwentyFour, AppShell, Memory, FastGuandan, Poker) can still get a view model backed by an earlier test's Application and stores. Every UI test should start from empty stores, as on a fresh install.

Right now WordBondTest has an inline ExternalResource at rule order 0. Its before() uses reflection to null the private static _instance field on ViewModelProvider.AndroidViewModelFactory. That factory keeps hold of the first Application it sees. Under Robolectric each test gets a new Application, but without the reset a view model built later is still tied to the old one and its stores, so state carries over between tests. The other UI test classes have a bare @get:Rule on the compose rule and no reset, so the leak probably affects them too.

Copying the anonymous object into every class would spread a fragile reflection hack across the suite. I'll move it into one shared FreshApplicationRule class that holds the explanation once, then use it at order 0 in each test, with the compose rule at order 1. The ordering matters: the factory has to be cleared before the activity launches and creates view models. WordBondTest then loses its comment and its ExternalResource import. As a check, a test that writes to the store should leave the next test seeing empty stores.